An error reply from the server, such as one carrying only an "error" field, crashes message parsing with a NullPointerException. It should be rejected as an inconsistent message instead. A message with no buttons should also handle toString and clearing without failing.

Today the consistency check in JsonMessageManagement calls versionType.equals("ALL"), so a reply with no versionType throws right after the appId check, before anything else is checked. The language loop also assumes languages is non-null. That loop appends the running languagesConsistency to the main string on every pass, so the string grows quadratically with the number of languages. In JsonLanguageMessageManagement, databuttons is created only on the first add, so a message with an empty button list has a null map, and clearDataButton, plus probably toString, fail on it. In MainMessageManagement, the catch block for a missing default language cancels the task but keeps running.

I flip the comparison to "ALL".equals(versionType). I guard the loop with a null check and append the language result once, after the loop. This makes an error reply come out with '.' marks, and the parser probably turns those into a ConsistencyException. I initialise the button map where it is declared, which is simpler than adding null checks at every use, and I drop the lazy-creation comment. I also return null right after cancel(true). Tests should cover the error reply raising ConsistencyException, and an empty button array giving "" from toString and surviving clearDataButton.